The user screen's entry-grid config is loaded through a generic page-config call with an empty key, so it never targets the "me_config" module. The unread message total also requires a meaningless `0` argument. Both should come from purpose-built repository calls so the screen shows the right grid entry and badge count.

In `UserViewModel`, `mineItrConfigState` runs `configRepository.getPageConfig("")` on each trigger value that differs from the one before it. An empty page key cannot name the mine-page module, so the grid entry config is probably wrong or missing. `messageTotalCountState` calls `messageRepository.getMessageTotalCount(0)`, and the `0` is a magic parameter that nothing here explains. The global config repository interface now has `getMineItrConfig()`, which is documented as the first web module of "me_config". The message repository now has a no-argument `getMessageTotalCount()`. I'll call those instead of passing a key or a count argument from the ViewModel. That keeps the knowledge of which module to pick inside the repository.

The trigger, `distinctUntilChanged`, `flatMapLatest` and `transform` chain stays as it is. One thing to check: the new calls return `Flow<ApiResult<...>>`, while these state properties are typed `Flow<JaPageConfigRes?>` and `Flow<Long>`. The `transform` that emits directly may need to unwrap `ApiResult.Success`, the same way `AddressViewModel` does. I also need to confirm that `configRepository` and `messageRepository` are injected as the new interface types. A test should check that a Success result from `getMineItrConfig` reaches the state, and that a null module or an error result is handled without crashing.